Several field and variable names in the taxi-booking activity are misspelled or unclear, and they don't line up with the names used elsewhere. The saved-places arrays and JSON array have names that read like typos. The per-request code field is called something different from the "uniccod" key it is sent under. In related classes, request variables are named after unrelated things. This makes the code harder to read and search, and easy to misread. The names should be consistent and descriptive, with no change at all to behaviour, request keys or extras.

Right now the map activity declares three parallel arrays for saved places: montakhablat, montakhablong and montakhanname. The third is clearly a misspelling of the same "montakhab" stem. The JSON array that holds the saved-places response is jsonArrayontakhab, which is missing its leading "m". There is also a String field unicode that holds the 10-digit code made in onCreate by generateUniqueCode(10). That value is always sent under the key "uniccod", both as a POST parameter and as an intent extra to Entezar. So the field name and the wire name differ, and "unicode" suggests text encoding, which this value has nothing to do with.

The cause is only naming drift. Nothing is functionally wrong. So the goal is a pure rename: montakhanname becomes montakhabname, jsonArrayontakhab becomes jsonArraymontakhab, and unicode becomes uniccod. Using uniccod for the field means anyone grepping for the request key lands on the field too.

I could instead have made the key strings match a cleaner field name. But "uniccod" is what the backend and Entezar read, so changing those strings would break the contract. The field follows the key, not the other way round.

I need to catch every use. For uniccod that means the assignment in onCreate, the putExtra in the Volley success listener, and the MyData.put in getParams. For the saved-places names it means the allocation of all three arrays, the loop bound, the getJSONObject call, the "name" assignment and the Modelsearch constructor. The JSON keys "lat", "lang" and "name" stay exactly as they are. So does the order of arguments to Modelsearch, and the items.clear() that shares the list with search results.

The same cleanup belongs in two neighbouring classes. In StartSafar, Cancel_Safar builds its request in a local named sharj_Request, a name that doesn't match what the method does. It becomes cancelRequest, and the requestQueue.add call changes with it. In Adapterdriver the RequestQueue field is called queens. It becomes requestQueue, and the lazy "create once, then reuse" check and the add call change to match.

These are package-private fields and locals, so nothing outside these classes' package should be affected. I still need to check that nothing else in each class refers to the old names, and that none of the new names clashes with an existing member. For example, StartSafar already has a field called requestQueue, and cancelRequest must not clash with anything in that scope. The compiler will catch any reference I miss.

For testing there is no new behaviour to assert. What matters is that the wire format and saved-places behaviour stay the same. A test should show that the booking request still carries a 10-character "uniccod" parameter, and that the same value reaches Entezar under the "uniccod" extra. It should also show that parsing a saved-places response fills items with Modelsearch entries built from name, "-", lat and lang in that order. A clean build plus those checks is enough to confirm the renames changed no behaviour.